The Placed classes refer to the analytics agent by its full package path, com.almeren.client.android.AnalyticsAgent, every time they use it. This is noisy and harder to read. The code should use the short type name with a normal import, and behaviour should not change.

In PlacedService, the tracker field is declared with the fully qualified type com.almeren.client.android.AnalyticsAgent. The getInstance(this, appKey) call in the else branch spells out the whole path again. PlacedSurveyActivity does the same thing in createToken. Nothing in these files seems to require qualification, such as another class also named AnalyticsAgent. It is probably just leftover verbosity, so I will add an import of com.almeren.client.android.AnalyticsAgent. Before that, I still need to check that no other imported or same-package type named AnalyticsAgent would clash with it.

The cleanup is purely syntactic. The stopSelf path when there is no key, the interval settings cast to int, and the token creation all stay exactly as they are. Other files that use the fully qualified form should get the same treatment so the code stays consistent. No new test is needed, because a clean compile plus the existing behaviour checks cover it.